Cached events sometimes go missing or survive deletion. A save or a removal can interleave with another one, so one rewrite of the cache file wipes out another's change. Removing events whose saveTime matches can also leave a matching neighbour behind. The file stream can stay open after a failed write. Event caching has to stay reliable when several events are saved or removed close together.

Right now saveEvent starts a new Thread for every call. That thread reads the cache file, merges in the event and rewrites the file. The method is synchronized, but that lock only covers starting the thread, not the read-modify-write, so two saves can read the same old contents and the last write wins. RemoveEventTask has the same gap. It filters the array and then writes on yet another new thread through EventCacheWriter. Its loop calls cacheArray.remove(i) without stepping back, so the element that shifts into slot i is never checked. getInstance also has no second null check inside the lock, and instance isn't volatile, so two callers could end up with different EventCache objects.

I'll put one shared single-thread executor, writeExecutor, on EventCache and run saves on it in order. Locking the file or using per-call locks would also work, but a single queue keeps the Runnable style the code already uses. RemoveEventTask's comment should say it runs on writeExecutor, so it should call EventCacheWriter.run() inline instead of starting a thread. I still need to check that its callers actually submit it to writeExecutor. I'll also fix the index with remove(i--), close outStream in a finally block, and finish the double-checked locking with a volatile field. Tests should cover saving many events at once and checking that all of them persist, and removing adjacent entries with the same saveTime.